The My-tab test helper leaves a leftover timing printout in its login step, which clutters test output. Its row-text helper also emits a separator for every visible TextView, even empty ones. Expected row strings then carry stray "|" marks that depend on layout placeholders. Row text should list only visible texts that have content, and the login output should be quiet.

MyTab.login currently records a start time and prints a "TIMING login+main" line once the main tab has settled. That was a one-off measurement, and nothing reads the value. I drop both the start time and the print. The method still creates the customer, starts MainTabActivity logged in, clicks the My tab, settles, and returns the id.

MyTab.text walks a view tree. It returns "" for anything that is not VISIBLE and appends each TextView's text plus "|". An empty visible TextView therefore still adds a bare "|". Rows that have unfilled labels then yield strings like "a||b|", and the result depends on placeholders rather than content. I could filter out empty segments after joining, but checking length() on the TextView keeps the recursion as it is and skips the empty case at its source. Its doc comment should then say "each followed by" instead of "joined by". Expected strings in callers that counted empty segments probably need updating, so I'll look at them. A test should pin a row that has an empty label and show it adds no separator.